ActorMotion no longer builds. It still uses names that Assets, the per-side player controller, its shot tracker, HudRenderer and FormationLayout no longer offer. Examples are the old lineup, stage and scenario fields, the tracker's mode, tactic and phase getters, and the pass and shot request flags. The match logic needs to compile and behave as before against the current names. Separately, the in-match menu and the Assets code that reads the side-by-side player pair and the human team's line levels expect ActorMotion to hold that data. Today ActorMotion does not hold it.

Right now ActorMotion reaches into Assets, BallController, HudRenderer and the per-side player objects under names those classes no longer declare. The release routine nulls Assets.frameCache, tileCache and layoutTable. findTopRatedPlayer and the substitution branch index Assets.lineup and Assets.squadSlots. The sprite-claim code writes BallController.target. The tutorial checks read Assets.stage, scenario and screenState. The shot code asks the tracker for getMode, getShotType, getTactic, getPhase and getLevel. Each of these is a dangling reference, so the file fails to compile. Nothing here is a logic bug; the names have simply moved.

I want to repoint every use at the member that now holds the same data and leave the logic alone. Most mappings are one to one. The lineup and squad tables become Assets.slotTable, and statPanel becomes colorPalette. The sprite claim bits move to Assets.flags: the random 1..4 in bits 6 to 8, and the claim counter in the top byte at offset 20. The substitution gate becomes subsMade, channelCount and scrollOffset, and the routines it calls become isAllowed and queueSubstitution. The possession hooks become checkDefeat and onBuffersReady, and the request flags become stopFlag, shotFlag, passFlag and jumpTrajectory.

The tracker needs more care, because several getters collapse into one. Both getMode and getShotType become getHitResult. getTactic becomes getZoneType. getPhase() and the old timer and controlMode reads become direct reads of the tracker's state and type fields. The tutorial checks also split. Most uses of the old stage and scenario read Assets.credit, but the 360-frame achievement check reads creditTarget. The screen transition writes columnTotal and rowCount and calls abortStage. I have to match each site on purpose rather than by search and replace, so that every comparison keeps its constant (5, 1, 4, 6).

Another option is to add the old names back as aliases in Assets and on the tracker. I am against that. It would leave two names for the same state, and the next rename would drift again. The end-of-update calls that used HudRenderer.updateOverlay and update now go to FormationLayout.chooseAttackTarget and steerTowardGoal. The attack-target call stays behind the same game-mode guard, which excludes modes 2 and 3.

The menu also needs storage that ActorMotion should own. It needs the two player id arrays that it lists side by side; Assets.cacheFirstCell reads index 10. It also needs a three-byte array for the human team's line levels, which are settings2[5..7] plus one and are written at match setup. The id arrays start as null, so readers must run only after setup fills them. The line-level array is preallocated. I also need to check that nulling slotTable during release happens only at teardown, because findTopRatedPlayer and loadPlayerFrame index it.

A clean build is the first test. After that I want behavioural checks. findTopRatedPlayer should still return 0 when no score is above zero and should keep the earlier row on a tie. A claimed sprite should have its counter's top byte incremented and a value of 1 to 4 in bits 6 to 8. In channel mode 3 the forced substitution should still search slots 11 to 17, loosening the match on each pass, and should fire at most once per holder slot. The tutorial branches should still force power shots only at the same credit values as before.